The transfer-send screen that records the user's location uses the location library through short, meaningless names. Its base class, the request type and builder, the builder's setters and the callbacks it overrides all carry names like b_2, f_2, a(), d() or l(). Nobody can tell which setter fills the dialog title and which the message, or which callback fires on a denied permission. The screen should use the library's named public API instead, and it must behave exactly as it does now: the same location settings, dialog texts, toasts and the same retry-when-required rule.

Right now the activity extends b_2. It builds its location request with an f_2 builder and keeps the result in an e_2 field named locationHelper. It configures the builder through a chain of overloaded single-letter calls: a(locationRequest), a(3000L), a(String), b, c, d, e and f. It then starts updates by calling an inherited a(locationHelper). The callbacks it overrides are a(Location), l(), m(), g() and d(). Because a() is used for the request, the fallback time, the dialog message and the start call, reading the setup block is guesswork. The callbacks are just as hard to read. The only clue that g() means the provider is disabled is its toast text.

I want each of these replaced by the descriptive counterpart the library exposes. The base class becomes EasyLocationAppCompatActivity, the request becomes EasyLocationRequest and the builder becomes EasyLocationRequestBuilder, finished with build(). Updates start with requestLocationUpdates. The callbacks become onLocationReceived, onLocationPermissionGranted, onLocationProviderEnabled, onLocationProviderDisabled and onLocationPermissionDenied. I prefer renaming the call sites over wrapping the unclear names in local helper methods. A wrapper would leave the base class and the overrides as cryptic as before, and it would add a layer that every location-using screen would need to copy.

The risky part is the mapping, since it has to be exact. d(title resource) becomes setLocationPermissionDialogTitle. a("For The Transaction This Permission Needed") becomes setLocationPermissionDialogMessage. b("Cancel") is the negative button and c("Go") the positive one. f(location_services_off) becomes the settings dialog title, and e(open_location_settings) becomes its message. a(3000L) is the fallback-to-last-location time. If I swap any pair, the code still compiles and the dialogs quietly show the wrong text. The callbacks need the same care. a(Location) fills latitude, longitude and accuracy. l() is empty, m() shows "Provider Enabled", g() shows "Provider Disabled", and d() shows "Permission Denied". Both g() and d() call again only when the KEY_LOCATION_REQUIRED preference equals 1. That condition has to stay on both, and on the sender-detail success path too.

The renamed callbacks keep their @Override annotations, so the compiler will catch a name that does not match the base class. It will not catch a wrong pairing of setters, since several of them take a String. The LocationRequest itself stays unchanged: high-accuracy priority and a 6000L interval.

This is not confined to one file. RMGMTSend and MoneyTransferSendConfirm use the same base class, builder and callbacks, and they need the same treatment. RMGMTSend keys its check on KEY_LOCATION rather than KEY_LOCATION_REQUIRED, which I leave as it is. Any other screen that still extends b_2 probably needs a look too, in case the library side stops offering the old names. Other unclear calls in this activity, such as submitButton.b(), belong to a different component and are outside this task.

A test should pin the builder mapping down. It should build a request the same way the screen does and check that the permission dialog title, message, negative and positive texts, the settings dialog title and message, and the 3000 ms fallback land in the right fields. A second test should feed a Location to onLocationReceived and confirm the three strings come out as plain concatenations. A third should check that onLocationProviderDisabled and onLocationPermissionDenied request updates again only when the preference is 1.